The autopromo response model still depends on unclear, non-standard names. Its fields use a `JsonName` annotation, and its mapping builds an `AutopromoConfig.Image2`. The wider codebase is moving to standard Jackson property annotations and to plain domain type names such as `AutopromoConfig.Image`. This class needs to follow suit so the field keys are still honoured and the code reads clearly and compiles against the renamed domain type.

Right now `AutopromoResponse` and its nested `Image` mark every field with `@JsonName`, mapping each property to its JSON key: title, description, link, button, image, positions, prefix, logo and large. `toDomain()` builds an `AutopromoConfig` and wraps the image in `AutopromoConfig.Image2`. The same renaming is going on around it. `ConfigRepository` and `ConfigRepositoryImpl` are switching `downloadImage` to take `AutopromoConfig.Image`, and the other response models are moving to Jackson's `JsonProperty`. If this file stays behind, it either fails to compile against the renamed domain type or keeps an annotation that the JSON mapper probably doesn't read.

The change is to swap the import to `com.fasterxml.jackson.annotation.JsonProperty` and keep every key string exactly as it is, so the wire format doesn't change. I'll also point `toDomain()` at `AutopromoConfig.Image` and fix the KDoc that names the type. Nullable `button` and `logo` still pass through unchanged. I'm not touching the prefix+large joining. `downloadImage` concatenates them with no separator, so prefix must carry its own trailing slash. A test should deserialize a sample payload, including null button and logo, and check that `toDomain()` yields the expected `AutopromoConfig.Image` fields.